The input dialogs still point to the app.ui2 click listener by its old name, InputDialogClickListener. That class is being renamed, so these dialogs will stop compiling. They need to use the renamed listener and keep their positive-button behaviour exactly as it is.

TextInputDialog's positive button builds an InputDialogClickListener with the fragment, the id 2 and the AppCompatEditText, so the listener can read the typed text on click. The listener in app.ui2 is now called DialogClickListener, so every reference to the old name has to move. NumberInputDialog has no name clash, so it can import the new name and use it directly. TextInputDialog is harder because it already imports app.base.DialogClickListener. A second import with the same simple name would clash.

I refer to the ui2 listener by its full name, app.ui2.DialogClickListener, and leave the existing app.base import alone. The other way would be to qualify the base type instead, but that type is probably used elsewhere in the file, so that would be a larger edit. The arguments, the id 2 and the input field stay the same. Other uses of the old name across the project still need a look. A test should check that the positive button still hands the entered text to the listener under id 2.